The moderation commands (ban, tempban, tempmute, unmute and others) each keep the resolved target player's name in a local variable, and they name it inconsistently: Player1 in some, Player in others. Player reads like the Bukkit type, and Player1 says nothing about what it holds. That makes the handlers harder to read and compare, and the explanatory comments in ban and tempmute refer to the old name. I want one clear, descriptive name for the target's resolved name across all these commands, with comments updated to match and no change in behaviour.

In ban, both the player branch and the console branch do the same thing with the typed name. They lowercase it, pass it to Bukkit.getOfflinePlayer, and keep getName() in a local called Player1. That string is then used everywhere. The player branch resolves it again into an OfflinePlayer, p1, and uses p1's UUID for BanManager.isBanned and BanManager.ban. The console branch checks BanManager.isBanned through its own Bukkit.getOfflinePlayer lookup and gets the UUID for BanManager.ban through ofPlayer. The string is also passed as the stored name to BanManager.ban and as the last argument to HistoryManager.addHistoryEntry, and it is resolved again inside the Notify.notifyPlayer text and the sender reply. The comment above the player branch names Player1 and explains its role.

Nothing here is broken. The trouble is naming. Player1 hides that the variable is the target's name as the server knows it, and it sits beside p (the command sender), p1 and pName, which makes the handler hard to scan. In tempban the same value is called Player, which shadows the Bukkit Player type in the reader's head, though not in the compiler. Because tempmute and unmute use Player1 and tempban uses Player, one name across the moderation commands seems worth it. I'm choosing targetName because it says both whose name it is and that it is a string, not a player object.

I thought about going further: resolving the OfflinePlayer once and reusing it instead of calling Bukkit.getOfflinePlayer(targetName) again for each message, or pulling the shared lookup into a helper. The code invites that. But it would change how often the lookup runs and what each message resolves against, and I want this to be a pure rename that is easy to review. So every call site keeps its current shape, including the repeated getOfflinePlayer(...).getName() in the notifications and the separate p1 and ofPlayer lookups, and only the identifier changes. The local names pName, p1, ofPlayer and bannedID stay as they are.

The edge cases are the same as before. If getName() returns null for a name the server has never seen, targetName is null just as Player1 was, and whatever follows from passing it to getOfflinePlayer stays the same. I'm leaving that alone here. The permanent-ban arguments also stay as they are: -1L, type "p", and the history label "permanent". So do "CONSOLE" as the banner in the console branch, and the German messages word for word.

Other changes follow from the rename. In ban, the comment that mentions Player1 has to say targetName so it doesn't point at a variable that no longer exists. The same goes for the comment in tempmute. tempban, tempmute and unmute need the same rename in both their player and console branches, and the remaining moderation commands probably do too. I'll search the project for locals named Player1 or Player holding a resolved name, so none are missed and no comment keeps the old name.

A test should show that behaviour is unchanged. Banning an unbanned name from a player and from the console should still call BanManager.ban with the resolved name, the UUID from that name, -1L and "p", and the right banner. It should add one "Ban" history entry marked "permanent" and send the same two notifications and the sender reply. Banning an already banned name should still stop with the "bereits gebannt" message and write nothing. Beyond that, a clean compile is the main check, since a missed occurrence would be an unresolved symbol.